The AnimationEndCallback helper is imported from inconsistent packages (util.anim in some screens, util.animation in another), and its override is named inconsistently (onEnd, onAnimationEnd). The callers should all use one location and one callback name, so the beckon and greet animations build and behave the same everywhere.

In this fragment the beckon handler starts an AnimationDrawable and attaches an AnimationEndCallback from com.caltevio.teachat.util.anim, overriding onEnd(). When it fires, that override sets beckonView to icon_beckon_gray and updates the TextView at clickedPosition. The helper is moving to com.caltevio.teachat.helper.anim, and its abstract hook is becoming onLastFrame(), which probably says better that it fires when the last frame is reached rather than on a real end event. Once that happens, the old import no longer resolves and the old override no longer compiles, so every subclass has to follow.

Here I only change the import and rename the override. The body stays the same. The same edit applies in DynamicListActivity, HomeNearbyFragment, HomeRecommendFragment (which used onAnimationEnd and imported from util.animation) and the dynamic-detail activity. I'll also swap ToastUtil for ToastUtils where those files still use it. A test should check that after the last frame the view shows the gray icon and the row text is updated.